When a driver follows the partner (Circle K) loyalty link, a brief starter screen opens first and then the loyalty page appears on top of it. Pressing Back on the loyalty page returns to that starter screen instead of leaving, which is confusing and probably makes the starter repeat its work, such as asking the server for the sign-up link again. Back from the loyalty page should leave it directly, as if the starter had never been there, and the sign-up link should be requested only once.

Today `CircleKLoyaltyFragment.open` calls `navigator.navigateTo`, which in `FragmentHostActivity` does `replaceFragment(..., addToBackStack = true)`. The screen that launches the loyalty page from the link therefore stays underneath it, and Back pops back to it. That starter is only a transition, not a place the driver chose to visit. Landing on it again is wrong, and it probably fires its request a second time.

I want a navigation call that shows a fragment in place of the current screen. I'll add `replaceWith` to `Navigator`. Its default implementation delegates to `navigateTo`, so other `Navigator` implementations keep compiling and behaving as before. `FragmentHostActivity` overrides it. If the back stack is empty, the current fragment is the first one, so I replace it without adding a back stack entry, and Back then closes the activity. Otherwise I pop the current entry and replace with `addToBackStack = true`, so Back goes to the screen before the one that left. I don't want `navigateTo` followed by an ad hoc pop in the fragment, because the back-stack decision belongs in the host. `popBackStack` is asynchronous, so I'm relying on the fragment manager running queued operations in order. That still needs a check. Then `CircleKLoyaltyFragment.open` switches to `replaceWith`. `show(context, url)` needs a look to see whether it should follow.

The test extends the existing campaign-list test. It opens "circle-k" and waits until the fragment tagged with `CircleKLoyaltyFragment`'s class name is resumed. Then it presses Back and asserts that the activity is finishing and that exactly one "sign-up-link" request reached the backend.